After a member redeems the 保温杯 for 30 积分, the shop-order test expects the points detail page to list a "-30" entry. That page only lists points gained, so the check is wrong. The test should instead confirm the spend through the member's remaining balance.

Right now the test opens MyShopIntegralOrderActivity, waits for "积分兑换保温杯", then opens IntegralDetailActivity and waits for "-30". That page lists points gained only, so a spend should never appear there. The assertion pins down the wrong behaviour. Any fake data that makes it pass probably needs a look, since it may include a deduction row the real feed would not have.

I'll keep the detail page in the test but assert what it really shows. I wait for a gain row, "每日签到", so I know the list has loaded. Only then do I assert that "-30" is absent, which is why that negative check can run without eventually. The spend itself still needs proof. The member's balance is the place to look, so I start MyTaskActivity and wait for tv_exp to read "58", which is the 88 积分 less the 30. That needs the MyTaskActivity import. The fixtures behind these pages probably have to agree on 88 as the starting balance; that still needs checking.